The host fragment's search menu and activity-result handling need to reach the settings dialog handler through the dialpad delegate. Today that handler is private and inaccessible. The delegate also has no way to get at the search host's toolbar-menu controller once the host's views exist. Both should be reachable so menu actions and results route correctly.

DialpadDelegate forwards each interface call to one collaborator. settingsHandler is a private constructor property, so outside classes can't reach the DialogCallback. SearchMenuClickListener and ContactsInsetsHandler now reach it through owner.searchListener.settingsHandler and host.searchListener.settingsHandler, calling setDialogVisible and handle. So I am dropping the private modifier, the same way searchHandler, settingsEntry and logHandler are already exposed. Adding forwarding methods on the delegate would have been the other route, but the callers already address the handler by name. The exposed properties show that pattern is accepted here.

The delegate also needs the search host's toolbar-menu controller. That controller only exists after the host's views are created, so it can't be a constructor argument. I'm adding a nullable mutable controller of type ForwardingDelegate, assigned in onViewCreated, like the existing nullable listener. Anything that reads it before then must handle null. A test should check that menu action 2 reaches settingsHandler, that an activity result goes to settingsHandler.handle, and that controller is null until the host's view is created.